The video downloader hashes URLs with a String extension, `url.md5()`, when it names temp files and saved mp4 files. That hashing is moving to a plain `md5(...)` function. The downloader has to call it that way so it still compiles and keeps producing the same file names.

Right now `VideoDownloader` builds two names from a URL hash. The temp name is `url.md5()` followed by `System.currentTimeMillis()`, and the file name `downloadVideo` passes to `downloadToFile` is `url.md5()` plus ".mp4". The hashing helper is changing elsewhere in the project from a String extension to a top-level `md5(String)` function. Once that lands, these extension calls probably stop resolving, so both call sites here need to switch to `md5(url)`.

The edit is purely mechanical. I am not adding a local wrapper extension, because keeping one hashing entry point is the point of the refactor. What matters is that `md5(url)` returns exactly what `url.md5()` did, same digest and same hex format. If it doesn't, mp4 files already saved under the old names won't be found again. I still need to check other callers of the old extension. A test should assert that `md5` of a known URL matches the expected hex digest.